The comment activity base class and the anonymous-post view model expose their callbacks under meaningless one- or two-letter names. Examples are c0, h0, i0 and f0, and f, e, l, j, h, g, k and i. Callers in the input dialog, the detail screen and the tests are hard to read and easy to wire up wrong. The methods should carry names that say what each one does.

In AbsDynamicCommentActivity, c0 lazily builds the ChatFaceViewHolder and returns the emoji panel. h0 clears mInputDialog when the dialog goes away, and i0 opens the voice comment holder for the same dynamic and reply target. f0 does nothing except forward to onCommentSent. CommentInputDialog calls all four through a cast on mContext. I am renaming the first three to getFaceView, onInputDialogDismiss and openVoiceInput. I am deleting f0 and having the dialog call onCommentSent directly, probably the hook subclasses already override. The extra wrapper adds nothing but another opaque name.

CryptonymDetailViewModel gets the same treatment. The single-letter LiveData getters become detailStatus, anonUserStatus, likeStatus and commentStatus. The actions become loadDetail, toggleLike, loadAnonUser and sendComment. The class comment is rewritten so it no longer lists the letters. CryptonymDetailActivity's observers and click handlers move to the new names, and so does the test that calls activity.c0(). No behaviour changes. I still need to search the project for any other callers of the old names, including subclasses or reflection. An existing test that opens the face panel and taps an emoji should keep passing under getFaceView.